The medicine order answer does not map onto what the server sends. Payment ways are declared as an interface type, which the JSON parser cannot build. The cart package is never filled because its key is "package". The delivery address has the wrong shape, with a nested address and text region codes. Several amounts and the pharmacy address have the wrong types. The recipe purchase screen needs to read the answer code, delivery address and payment ways the same way for any order answer, so this answer has to parse correctly and offer that common view.

Right now the medicine order answer is a plain BaseResponse subclass with fields that do not match the JSON. The payment_ways field is a List of RecipePurchaseData.IPaymentWayData. Gson cannot instantiate an interface, so parsing that array fails. The packageX field has no annotation, so Gson looks for a "packageX" key. The server's key is "package", which is a Java keyword and cannot be a field name, so the package always comes back null. AddressBean contains a field of its own type named address, and keeps province, city and district as strings. The other fields disagree with the payload too: earnest_amount and the express price are held as strings, and PharmacyBean.address is typed as an AddressBean when it is a plain text line.

The purchase screen should not care which order answer it was handed. The RecipePurchaseData interface states what it needs: getCode, getAddress returning an IAddressData, and getPayment_ways returning a list of IPaymentWayData. I make MedicineOrderResp implement it. I add a code field and an overriding getCode. I make AddressBean implement IAddressData. That means reshaping it to id, consignee, mobile, region, a string address, an int address_type, and int province, city and district, with the recursive field gone. For the package I keep the Java name packageX and map it with @SerializedName("package").

For payment ways I need a concrete element type that Gson can build. MedicineCollectionOrderResp.PaymentWaysBean already models a payment way, so I reuse it rather than write another bean with the same shape. That still needs a check that it implements IPaymentWayData, or the widening lambda will not compile. The getter could return the concrete list, and that would still satisfy the interface's wildcard return type. I keep the public signature as List<RecipePurchaseData.IPaymentWayData> instead, so existing callers keep compiling. I widen the elements through ConvertUtils.convertList with an identity mapping instead of an unchecked cast. That costs one copy of a short list. I still need to look at whether convertList tolerates a null source, because the server may omit payment_ways.

The type fixes follow the payload. earnest_amount and ExpressBean.price become double, with their getters to match. PharmacyBean.address becomes a String. Any caller that formatted the string amounts, or read fields off the pharmacy address object, has to be adjusted. So does any caller that used the old string getProvince, getCity or getDistrict, or AddressBean.getAddress returning a bean. I will search for those usages. AddressObjBean gains a constructor taking the id. A request can then send just the chosen address id without reflection tricks.

For edge cases, a missing address leaves getAddress null, and the screen has to handle that as "no address yet". Numeric fields that the server sends as quoted strings would still parse, because Gson coerces numeric strings. An empty string there would throw, though, and I should confirm the server never sends one. The code field may shadow something in BaseResponse. I should check BaseResponse so the two do not disagree about where the code comes from.

A test should parse a representative JSON answer and pin down several things. The "package" key must fill getPackageX. payment_ways must come back as IPaymentWayData elements with id, name and img intact. The address must expose int region codes and address_type. earnest_amount and the express price must parse as doubles. The pharmacy address must come back as text. A second case should omit payment_ways and address to fix the null behaviour.